When a randomly generated column definition has the date type, its type details end up empty, so the chosen date format is lost. Generation then cannot tell which date pattern to use. Date columns should keep the date format they were given.

In the date branch, RandomColumnDefinition picks a format and sets formatTimezonedependant from whether the format contains "Z". It never stores the format in typeDetails. Only the text branch fills typeDetails, taking the combo item at textDetailIdx. The comment in the later switch even says dates keep "". So a date column carries an empty detail string, and whatever reads typeDetails probably gets no pattern. The fix is to assign the format to typeDetails right where it is chosen.

The switch on textDetailIdx still runs for dates. In case 2 the colType != TYPE_DATE guard keeps "Mask" from overwriting a date's typeDetails, so the format survives that path. I'll update the comment to say dates keep their format. I still need to check the other switch cases for assignments that might clobber a date's typeDetails. A test should build a date column and check that typeDetails equals the chosen format, including with textDetailIdx 2.